A deep link into the add-expense screen opens again each time the session returns to logged-in, not just the first time. Separately, tapping the full privacy policy link crashes the app on a device with no app that can open web links. It should fail quietly instead.

The LaunchedEffect keyed on sessionState calls navController.handleDeepLink(deepLinkIntent) each time the state becomes SessionState.LoggedIn. It always passes the activity's intent, and that intent keeps its data, so a logout and login, or any other return to LoggedIn, replays the same add-expense link. The fix is to consume the link: after handling it, set deepLinkIntent.data to null. A later rerun then hands over an intent with no URI and probably does nothing. I prefer this to tracking a "handled" flag in composition state, because the intent is what outlives the effect reruns. Whether a new intent delivered later still reaches this effect needs a look.

For the privacy policy, context.startActivity with ACTION_VIEW throws when no activity resolves the intent. I wrap that call in runCatching, matching the way the license link is handled according to the new comment. A test should check that a second LoggedIn does not navigate twice, and that the privacy callback does not throw when no activity resolves the intent.